The gift home screen with the wait, challenge and receive tabs no longer works with its base home activity and tab fragments, whose page-change callback, child-id field and reload method now have readable names. The activity still uses the old names, so moving to a page or selecting a child no longer reaches the shared logic. Switching to a page should reload that page's gift list, and the selected child should live in the same id the base activity uses, so adding a gift and loading the tabs all refer to the same child.

Right now this activity overrides onTabSelected and calls super.onTabSelected, keeps the chosen child in selectedChildId, hands that id to SubTabPagerAdapter, and tells each tab fragment to refreshTab. The base GiftHomeActivity now drives pages through onPageSelected: selectTab moves the pager with setCurrentItem and then calls onPageSelected(idx) directly. So an override named onTabSelected is never reached from that path, and the per-tab reload never happens. The base also reads categoryId when it builds the add-gift intent (the "cId" extra), and GiftReceiveFragment now passes categoryId to requestApi. Keeping the child in a separately named field risks the two drifting apart.

I'll rename the override to onPageSelected, chaining to super.onPageSelected so the base's own page handling still runs, and call requestGifts on GiftWaitFragment, GiftPushFragment and GiftFinishFragment for positions 0, 1 and 2. The child id goes into categoryId, both in dispatchGiftToTabs and when building the adapter. I'll reuse the base field instead of keeping a local copy in sync, because a copy is exactly what could drift.

Edge cases stay as they are. dispatchGiftToTabs still returns early for a null profile, an empty mId, or an id equal to the current one. The casts after findTabFragment rely on the fragment at each index being of the expected type. I still need to check that the fragment classes actually expose requestGifts and that nothing else refers to selectedChildId. A test should pin down that selecting each of the three pages calls requestGifts on the matching fragment, that reselecting the same child does nothing, and that a new child updates categoryId before the fragments get it.